In the lost-auctions list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has started and either reset the refresh indicator early or apply an older page's result on top of the freshly reloaded list. The list can end up with stale or out-of-order entries or a wrong page position. A late load-more response that belongs to a superseded load should be ignored. Refresh behaviour should otherwise stay the same.

Today the refresh path resets mAuctionManageParam to page 1 and queries queryUserAuctionSession. onLoadMore reuses the same mAuctionManageParam, whose page the comment says updatePageStatus already advanced, and its success and error handlers unconditionally call mRecyclerview.refreshComplete() and process the response. Nothing ties a load-more response to the list state it was issued against. If a refresh starts while a load-more is pending, the late load-more still completes the refresh indicator and, on codes 1000 or 1100, probably appends or updates page state from an older sequence. bindToLifecycle only cancels on lifecycle events, not on refresh, so it does not cover this.

I want a simple counter field that refresh increments. onLoadMore captures its value when it fires, and both handlers return early if it has changed. That is cheaper and less invasive than keeping and disposing a Disposable for each load-more. It also works whichever response arrives first. The error path needs the same guard so a stale failure does not end a newer refresh's spinner. Refresh responses themselves are not guarded here. A test should start a load-more, trigger a refresh, and deliver the load-more result last. It should then check that the adapter data and page state reflect only the refresh, and that refreshComplete isn't called by the stale response.